The shopping-cart request callback in the quotation flow still types its onError and onBusinessSuccess overrides against an HttpResponse wrapper, while BusCallback's response type is OkGo's Response. The overrides therefore fail to match, so cart loading and its error handling cannot build or work. Align it with the OkGo response type, keeping current behaviour.

RequestShoppingCartCallback extends BusCallback<BaseResp<CommonPagination<ShoppingCartDTO>>> and overrides onError and onBusinessSuccess, but both take network.HttpResponse. The sibling callbacks in this group (SettleCallback, QueryPayTermsCallback, the scheduling, hotel, notice and person-query callbacks) are all moving to com.lzy.okgo.model.Response. That probably means BusCallback's hooks are declared against OkGo's Response, so these overrides would no longer match the supertype's signatures. I will swap the import and the two parameter types and leave everything else alone. On failure the optional ValueCallback2 still gets an empty list. On success it gets response.body()?.data?.list, falling back to arrayListOf(). The presenter's view still gets the loading hide. Accessing the body through the body() method already works for OkGo's Response, so no call sites inside the bodies need to change. I'm not wrapping or adapting HttpResponse, because the whole group is converging on one type.

The nullability of the parameters stays as it is, non-null here, even though some siblings use a nullable parameter. Whether that matches BusCallback's declaration still needs a look. A test should pin down three things. An error with a callback yields an empty list. A null data or list on success yields an empty list, not null. Without a callback, the view receives the result.